The functional view cannot tell optics cards apart from other cards. It needs to recognize an optics module's model as a card of the optical layer so it can draw it that way. The view's graphers also need to reach the view toolkit, and SVG parts need the port models behind them.

Today OpticsModuleModel extends ModuleModel and exposes optics-specific queries, such as the DWDM patch check through its parent. It does not take part in any contract the functional view code understands. The fv package probably asks card models through an interface rather than casting to concrete model classes, so that view code stays decoupled from the model package. I will make OpticsModuleModel implement IFvOpticsCardModel and give it an isOpticsCard method that returns true without conditions. Every optics module then counts as an optics card, whatever its parent or patch state. Whether the interface declares other methods still needs a check against the existing ones here.

Alongside this, ViewManagerToolKit registers itself with the view manager before the root grapher is built, since the graphers reach the view through it. ViewGeneralCompositeGraphic also hands its models to each ViewAttribute as a bag. A test should check that an OpticsModuleModel is an IFvOpticsCardModel and reports isOpticsCard as true.